String resources across the app carry group prefixes like g3_, g4_ and g5_ that say nothing about their content. They make keys hard to find and reuse between screens. Give them plain names that describe the text, and keep every screen showing what it shows today.

TournamentPlay builds its question counter from R.string.g5_question_count and its review score from R.string.g5_score. Each gets two format arguments: position + 1 and questions.size() for the counter, and the score and questions.size() for the review. The g5_ prefix is only a grouping tag. The same pattern shows up elsewhere: g5_chapter_state in ChapterAdapter, g5_reward and g5_contest_id in RewardActivity, g4_you_host in MultiPlayerGame, g3_invite_message in InviteFriendActivity. I'm renaming the keys and not adding prefix-free aliases next to the old ones, because duplicate keys would leave two names for one text to drift apart.

In this file the two keys become question_count and score_out_of_total. The strings.xml entries have to be renamed at the same time, and the placeholder order and count must stay the same, or getString formats wrongly or fails at runtime. I still need to check that no generic name like share or contest already exists, which would cause a merge clash. TournamentTest should look up score_out_of_total with 1 and 3, and keep asserting the plain "3/3" counter text so the format of question_count is pinned down.